The Settings tab still reads its current selections from the old audio-recorder setup: output format, encoder, bit rate, stereo, gain, file-name format, theme and recording limit. The recording settings are now the screen-recording ones: audio source, sample rate, resolution, frame rate, letterboxing, video bitrate, codec, countdown, naming pattern and orientation. The screen should open with each option showing the value that is actually stored. A stored value that is not among an option's choices should fall back to that option's first choice, so the screen never shows a selection that isn't there.

In the default branch of RecordScreenContent, the settings held in recordingSettingsUiState are turned into the indices and flags handed to the settings screen. Right now it looks up settings.outputFormat in OUTPUT_FORMATS, settings.encoder in ENCODERS, and settings.bitRate in BIT_RATES. It also reads settings.stereo, settings.audioSource, settings.gain, settings.fileNameFormat, settings.theme and settings.recordingLimit. Any negative indexOf result is clamped to 0, and the sample rate maps to index 1 only when it is exactly 48000. Both branches also begin by reading OUTPUT_FORMATS into an unused local. Apart from audioSource, none of these fields or lists match the screen-recording settings any more, so the whole mapping has to be retargeted.

The SettingsScreen signature fixes the positional order: audioSourceIndex, sampleRateIndex, resolutionIndex, frameRateIndex, letterboxing, bitrateIndex, codec, countdownIndex, namingPatternIndex, orientation. I'll fill the existing locals in that order. The old format slot becomes audio source, encoder becomes resolution and bit rate becomes frame rate. Stereo becomes letterboxing, the old source slot becomes video bitrate, gain becomes codec, file name becomes countdown, theme becomes naming pattern and recording limit becomes orientation.

I'm keeping the local names as they are rather than renaming them all. The rememberedValue blocks further down depend on call order and count, and leaving the names alone keeps this change to data sources only. The cost is that names like encoderIndex and gain no longer describe what they hold, which is unclear and worth a follow-up rename. I'll also point the unused leading local at AUDIO_SOURCES, since OUTPUT_FORMATS no longer belongs to this screen. I still need to check that the later SettingsScreen call passes these locals in the same order, and that nothing else still refers to the old list names.

The index-0 fallback matters more now. For resolution, frame rate and bitrate, index 0 is the value 0, which SettingValues documents as automatic. So an unknown stored value quietly turns into "auto", which is a reasonable default. For countdown, index 0 means no delay, and for naming patterns it is the default pattern. Codec and orientation are not looked up in a list; their raw ints go straight through, the way gain and recordingLimit did. SettingsScreen treats codec 1 as H.265 and anything else as H.264, and orientation as one of three values. An out-of-range stored orientation therefore reaches SettingsScreen unclamped, and I should check how it handles that. The sample-rate rule stays as it is.

A test should build settings with known values and check the result. For example, resolution 1080 should give index 3, and frame rate 60 should also give index 3. Values that are in none of the lists, such as resolution 999 or an unknown naming pattern, should give index 0. Letterboxing should pass through as given, and codec and orientation should arrive exactly as stored. A sample rate of 48000 should give index 1, and 44100 should give index 0.